When the family member editor opens the search screen to pick a person, tapping a user in the results opens that user's profile. Nothing is handed back to the editor, so the family member cannot be chosen. When the search is opened from the editor, tapping a person should return that person to the editor and close the search. Every other search should keep opening the tapped user's profile as it does today.

The search results fragments inherit from BaseSearchResultsFragment. It holds the suggestions and search-results view models. Its subclasses each handle clicks on their own. PeopleSearchResultFragment and AnySearchResultFragment both treat a tapped SearchUser the same way: they record its id and call openUserProfile. The family editor reaches search through action_familyMember_to_search and passes a profileInfo argument. It expects the chosen person back as UserSearchViewModel's selectedUser, but no code in the search results ever sets that value, so every tap becomes a profile navigation.

I plan to add a single protected helper to the base class rather than repeat the check in each subclass. The helper looks at the fragment's own arguments for the "profileInfo" key. If the key is missing it returns false and does nothing. If it is present, it sets searching to true on an activity-scoped UserSearchViewModel, publishes the user as selectedUser, and calls navigateUp. The editor probably shares that activity, so an activity scope should let it observe the value; I still need to check that it reads the model at the same scope. The helper returns a Boolean so each subclass can return early and skip openUserProfile. I also need to confirm that the results fragments actually receive profileInfo in their own arguments, since child or pager fragments may not inherit the parent's arguments.

A test should cover two cases. With profileInfo present, a tapped user sets selectedUser, sets searching, navigates up, and does not open a profile. Without profileInfo, the old profile navigation stays unchanged.